When the wallet menu gets the top-up event that asks to tell the user that credit can be added in an office, nothing happens on this screen. The user should see the same top-up notice as the wallet screen shows, in an alert they can dismiss with an OK button. That way the message is not silently lost here.

OrderListPresenterAdapter handles BalanceTopUpAction events in an if/else chain on event.action. It updates menuView.balance with the formatted balance and passes SET_ITEMS data to menuView.menu. Any other action, including the office-credit notification, falls through and is dropped. The wallet's own screen handler, probably HistoryPresenter, already reacts to this action with an alert that has a single OK button. So the gap is only that this adapter has no branch for it.

I'll add one more else-if for SHOW_ADD_CREDIT_IN_OFFICE_NOTIFICATION. It builds a primary ButtonConfig from session.getStrings().okLabel() and calls DialogHelper.showAlert with no title, texts().getTopUpNotice() as the body, a SupplierHolder around an ActionSupplier(2), and menuView.dialogs as the host. I'm copying the existing handler's pattern rather than inventing a new dialog, so both screens look the same. What the id 2 in ActionSupplier means should be checked against the wallet handler so the OK tap is routed the same way. The imports need adding. A test should send this action and check that an alert with the notice text and one OK button appears, while the other actions behave as before.